The clickable card code is hard to read because it calls Compose foundation helpers through single-letter names such as `androidx.compose.foundation.layout.a.g`, `androidx.compose.foundation.layout.b.a` and `androidx.compose.foundation.a.e`. Nobody can tell from the call site what these do. The card should call the same padding, fill-max-width and clickable helpers through their readable names, with no change to what it draws or how it responds to a click.

Right now `ClickableRow` builds its content padding with `androidx.compose.foundation.layout.a.g(EmptyModifier.INSTANCE, 14.0F)`. It then passes `androidx.compose.foundation.a.e(androidx.compose.foundation.layout.b.a, false, null, onClick, 7)` as the card's modifier. The arguments fit a padding helper, a full-width modifier constant and a clickable helper. The class comment calls this a full-width clickable card, which supports that reading. The same opaque calls show up across the other composable classes, so this is one step of a wider rename to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.size` and `ClickableKt.clickable`. It is not a fix in this file alone.

I'll import `PaddingKt`, `SizeKt` and `ClickableKt` and swap each call site one for one. Every argument stays as it is: the 14.0F padding, the `false`/`null`/`onClick` triple, the trailing mask 7, and the card's shape, lambda key and flags. I could add local wrapper methods instead, but the other files point to shared named entry points, and using them keeps every call site consistent. The real risk is binding to the wrong overload or constant, for example max size instead of max width. So I'll check that the named helpers resolve to the same targets the letter names did. A test should confirm that the card still fills the width, pads its text by 14, and fires `onClick` once per tap.